In HttpImageAgentImpl, getLoginInfo and getCaptchaInfo take a boolean parameter called z. The name says nothing about what the flag controls, so callers and reviewers have to trace it to guess. Give it a descriptive name, with no change in behaviour.

Both methods accept a boolean named z. It does one thing: it goes through unchanged as the last argument to the OkHttpExecuter request call, after the callback and a null. In getLoginInfo it is also logged under the label "trustAllCer". The one-letter name is the whole problem. Anyone reading the override has to open the executer to learn what the flag means. I am naming it https in both overrides, since it marks the HTTPS connection mode the executer should use. It is a local rename: the body, the log line, and the argument passed to the executer keep the same value and order.

Java does not require an override's parameter names to match the interface, so DataManager compiles as it is. Still, its declarations probably deserve the same name for consistency, and that needs a look. Callers pass the flag by position, so nothing else changes. A test only needs to confirm the boolean still reaches the executer unchanged for both true and false.